The "export and open" action does not behave as one open per click. Every click leaves a result handler in place for the whole life of the view model. Clicking more than once, or exporting again later, opens the export several times. A click may also react to an older result instead of the one it started. The wanted behaviour is that each click opens only the result of its own export, and only once.

Right now the action handler calls exportResult.view(lifetime) each time it runs, using the view model's own lifetime. Each click adds a subscription that is never removed. Every later export result, including ones from plain exports, then runs all of those handlers, and each one queues a Desktop open on ioDispatcher. Also, view probably fires at once with the current value, so a new click can open the previous result before its own export has even been queued.

I want at most one pending subscription, scoped to the latest click. A SequentialLifetimes built on the view model lifetime does this: each click takes next(), which ends any earlier pending subscription. I subscribe to exportResult.change, which only fires on new values and not on the current one. Inside the handler I call terminateCurrent() so it runs once and then unsubscribes. Clicking twice before a result arrives leaves only the second subscription, so one open happens. I still need to check whether change fires when a new result equals the previous value. If the property drops equal sets, a repeated identical result would not open at all. Tests should pin down four things: one open per click, no open for a stale result at subscription time, no open for later exports that are not "open" clicks, and only one open after two fast clicks.